The recommend-works tag view has two problems. After cleanTags, removed names are still treated as duplicates and still returned by the view. The length check also refuses 7-character names, although the toast text "标签长度不超过 7 个字" promises names of up to 7 characters. Clearing should fully reset the tags, and 7-character names should be accepted.

Right now cleanTags only calls removeAllViews on binding.tagsContainer. The backing tags list keeps its entries, which the doc comment itself admits. As a result, the duplicate check in addTags still rejects names the user can no longer see, and whatever reads the list still gets stale tags. The fix is to call tags.clear() alongside removing the views. I could instead remove entries one by one or rebuild the list, but a full clear matches what "clean" means here, so that is the right choice. I'll rewrite the doc comment to say that both the chips and the list are cleared.

The length check uses ">= 7", so the real maximum is 6, which contradicts the toast. I'll change it to "> 7" and keep treating a null name as length 0. Tests should check that a 7-character name is accepted and an 8-character name is refused. They should also check that a name can be added again after cleanTags and that the returned list is empty afterwards.